In the production order execution detail report, the auxiliary-unit total inbound quantity and the auxiliary uninbound quantity come out blank when an order has no inbound record of one kind. A missing qualified, unqualified or scrap quantity should count as zero, so every row shows real numbers.

At the end of the query, the sale dataset is re-selected with every existing field plus three computed columns. e_auxtotalqty is the sum of e_auxquainwaqty, e_auxunquainwaqty and e_auxscrinwaqty. e_auxuntotalqty is e_auxptyqty minus those same three. The three inbound columns probably come from outer joins or aggregations that yield null when no matching inbound bill exists. SQL-style arithmetic turns the whole expression null once any operand is null, so an order with qualified inbound but no scrap loses both totals.

The fix is to wrap each of the three inbound quantities in NullToZero inside the select expression. This keeps the computation in one place and does not rewrite the upstream joins or add a separate fill step over the dataset. I leave e_auxptyqty and the e_orderqty/e_totalqty expression as they are. The way the field list is built, using Arrays.toString trimmed of its brackets, does not change. A test should cover an order with only some inbound kinds present and expect numeric e_auxtotalqty and e_auxuntotalqty values, with the missing kinds counted as zero.